Tapping a cast member's name, genre or tag on a video page opens a screen that only shows the tapped value as plain text. The user can't see which other videos share that metadata and can't get to them. The screen should list the videos the search API finds for that metadata, with the value as its title, and tapping a listed video should open its page. A test should cover this whole flow.

Right now `MetadataSearchFragment` creates a bare TextView and `setMetadata` only copies `metadata.value` into it. `refreshIfEmpty` re-applies the value from arguments when the text is empty. Nothing queries the search API, so the screen is a placeholder. I want it to inflate the generic collection layout, put the value in `collection_toolbar`, and run `searchApi.videos` with a `MetadataSearch` built from `queryKey` and `queryValue`. Results go into `collection_items_view` through `UpNextAdapter`, since that adapter already renders a video list and reports selection. A selected video navigates to `VideoDetailFragment.newInstance(id)`.

Edge cases: the fragment can receive its metadata through `setMetadata` before the view exists, or only through arguments. So `search` has to bail out when there is no view, and `onViewCreated` has to call `refreshIfEmpty`. That call should skip when an adapter is already set or a request is still in flight. Subscriptions need clearing in `onDestroyView`. I'm not sure the arguments key and whether `MetadataSearch` is parcelable hold up; I still need to check.

The test opens video 101, presses "Ana Ribeiro", and waits until the fragment, found by its class-name tag in the detail page's child fragment manager, lists "Switchbacks". It then clicks that row and asserts `video_info_title` reads "Switchbacks". That covers both the search and the navigation.